In the download popup, the streamId used for an episode comes from the first lookup and is then reused. So after tapping a different episode of the same video, the wrong episode's stream is used. Each tapped episode should resolve to its own stream from download history.

Right now initDialog only queries DownloadHistoryManager when streamId is empty. Once a value is cached it is never refreshed. The match also checks only vodId against the history row's id, so any downloaded episode of the same vod satisfies it, and the last such row wins. Opening the dialog for another episode therefore carries over a stream from whichever episode's row matched last in the first lookup.

I'll reset streamId to an empty string on every call and always re-query the history. I'll also narrow the match to rows where getCollection_id() equals the id of videoList.get(selectedPosition). Simply dropping the cache isn't enough, because the vodId-only match would still pick the wrong episode. If nothing matches, streamId stays empty instead of keeping a stale value. This relies on selectedPosition being a valid index into videoList when initDialog runs, which still needs a look at the callers. A test should open the dialog for two episodes in turn and check that each gets its own streamId, and that an episode not in history gets an empty one.